The example that sets up the test table reads the schema resource, splits it on semicolons and runs each non-blank piece. That is noisy and fragile, since a semicolon inside a literal or comment would break it. The example should load the whole schema file in one plain call.

Right now the example opens a connection from sql.url, which defaults to an in-memory H2 database. It reads example.sql as a string, splits it on ";", trims each piece, and calls Sql.update on every piece that is not empty. The blank check exists because split drops trailing empty pieces but not whitespace-only ones, such as the text after the last semicolon. This hand-rolled split is the weak point. It cuts statements wherever a semicolon appears, including inside quoted text, and it distracts from what the example is meant to teach. I could write a smarter splitter, but that adds more parsing to an example, not less.

Instead I'll hand the whole script to Sql.update once. I still need to check whether Sql.update and the driver accept several statements in one call. H2 probably does. A different sql.url may point to a driver that rejects it, so that is worth confirming. A trailing semicolon or blank tail must not cause an error. A test should pin down that the test table exists after setup and that inserting "lala" into data succeeds.